The player controls code describes its callbacks with short, unclear type names. No-argument click handlers are typed as `ul0`, one-argument listeners as `wl0`, two-argument effect blocks as `km0`, and the unit value as `my2`. Readers cannot tell these are ordinary function values, and the signatures do not match the rest of the codebase, which is moving to the standard Kotlin function types. I want the public drawing methods, such as `drawSettingRow`, `drawIconButton`, `drawOptionRow`, `drawTrackDialog` and `drawPlayerControls`, and their internal casts to use those standard function and Unit types, with no change in behaviour.

Today this player controls class declares every callback parameter with an opaque type. `onClick`, `onBack`, `onPip`, `onDismiss` and the others are `ul0`. The focus listener built from `n3` is cast to `wl0`. The `s70` save-position lambda is cast to `km0`, as is every block handed to `yb0.c` and `yb0.d`. The unit key passed to `yb0.c` is held in a local typed `my2`. How each lambda is used shows its shape. `ul0` values go to clickable modifiers and are called with nothing. `wl0` values go to the focus-change and key-handler modifiers. `km0` values are effect blocks keyed on a value.

Those shapes match `Function0`, `Function1` and `Function2` exactly. So the honest fix is to name them that way and type the unit local as `kotlin.Unit`. The other files changing alongside this one already do the same. `Callback` becomes `Function0`, `RouteBlock` becomes `Function1`, `SuspendFunction2` becomes `Function2`, and the arity check in `isFunctionOfArity` now tests the `kotlin.jvm.functions` interfaces. This file would otherwise be the odd one out, and its callers could not pass the new types.

I could keep the short names and add comments, or make local aliases for them. Neither helps readers at call sites, and both keep a second set of names that must stay in step with the Kotlin runtime. Using the real interfaces also lines the signatures up with the Compose entry points they feed. Those are `androidx.compose.foundation.a.e`, `androidx.compose.ui.focus.a.b` and `androidx.compose.ui.input.key.a.a`, which take plain function values.

The work is mechanical. I add imports for `kotlin.Unit`, `Function0`, `Function1` and `Function2`. Every cast on a remembered value moves to the matching interface: `cachedListener`, `cachedSave`, `cachedDispose`, `cachedProgress`, `cachedRequestFocus`, `cachedHistory`, `cachedHide`, `cachedIndicatorHide`, `cachedKeyHandler`, `cachedUnlock`, `cachedDismiss`, `cachedReplay`, `cachedToggle`, `cachedForward`, `cachedSpeed`, `cachedLaunch` and `cachedLoad`. The parameter lists of `drawSettingRow`, `drawPlayerControls`, `drawIconButton`, `drawOptionRow` and `drawTrackDialog` change to match. The composer bookkeeping stays as it is. `composer.h(onClick)`, the dirty masks and the values such as 384 and 3072 depend on identity and slot position, not on the declared type.

Some edge cases need care. The unit key still comes from `my2.a`, so I need to confirm that its declared type can be assigned to `Unit`. Each lambda class behind the casts also needs checking: `n3`, `s70`, `oi`, `kh`, `n80`, `d02`, `p`, `e02`, `v3`, `wz1` and `ta`. Each must actually implement the interface I cast it to. If one does not, the cast compiles but fails at runtime when the composable first runs. Related to this, `yb0.a`, `yb0.c`, `yb0.d` and `y42.r` must accept the new parameter types. Callers of the public draw methods in other files need the same update, and I still need to look at those.

For testing, the build compiling is the first check, because a missed caller or a mismatched helper signature shows up there. Beyond that, a test should compose the player controls and the track dialog. It should show that each remembered lambda casts without a `ClassCastException`. Clicking the setting rows and icon buttons should still call the supplied `Function0`. `isFunctionOfArity` should still report 0, 1 and 2 for these lambdas.